The order history tab ("Riwayat") does not reliably show what the backend currently lists for the customer. After an order is finished or cancelled, the history should show every such order the backend returns, finished and cancelled alike, newest first, once the request completes. Cached rows should appear only when the request fails. Today the screen can show a stale or incomplete history, so a customer may not see an order they just finished or cancelled, or may be unable to open it to rate it.

`getHistory` currently hands the work to `GetHistoryLocalFirstFlow`, configured with the network call, the `historyDao`, `shouldDeleteCache = true` and a descending sort on `GetHistoryDateSelector`. As the name says, that helper puts the cache first. What reaches the collector is whatever that generic pipeline decides to emit. For history, that is probably cached rows ahead of, or instead of, the fresh backend list. I also can't easily see from here when the flow settles. I want the history to be network-authoritative, with the cache only as a fallback.

I'll write the flow out directly inside `callbackFlow`. It offers `Resource.loading()` and keeps the existing one-second delay. Then it runs `orderService.getHistoryOrder` through `observeNetworkResponse` and branches with `observeResourceData`. On success it takes `response?.data.orEmpty()`, so a missing payload becomes an empty list rather than a crash. It sorts that list descending by `GetHistoryDateSelector`, replaces the cache with `deleteAll` then `insertAll`, offers a SUCCESS resource with the same sorted list, and closes the channel. On failure a separate error handler, given the dao and the producer scope, is meant to serve the cached rows and finish the flow. Whether it actually does both still needs a check. `awaitClose` keeps the producer alive until one of those paths closes it. Reusing the local-first helper with different flags would still leave its emission order in charge, so I'd rather own the sequence here.

Callers elsewhere may rely on the old emissions, so they need a look. The test should log in and create a finished order, a cancelled order and an active one through the backend. It should then check that the history tab lists exactly "Dibatalkan" and "Selesai (belum dinilai)", the active tab lists only "Dipesan", and opening the finished order shows its detail.